The zoom camera use case has fallen out of step with its collaborators and no longer builds. The zoom button UI model is now generic. The proposal-pickup zoom helper and the bounds, container and van-and-dropoff calculators have renamed their camera-update entry points. The use case also should not be built directly from outside its module: it should only come from the zoom use case factory, and callers of that factory should keep calling it by the name `createZoomButtonUseCase`. Each zoom state and zoom type must produce the same camera move as before.

Right now `ZoomCameraUpdateUseCase` gets `currentZoomType` by casting `zoomState` to `ZoomState.ZoomOnPoints` and its button model to a raw `VisibleZoomButtonUIModel`. If either step does not match, it gets null. For a proposal state it takes the state's own `mapElements`, or the passed-in container when those are null, and calls `getCameraUpdate` on the proposal-pickup helper. For `ZoomOnPoints` it picks a calculator by zoom type: `MultiLegZoomType.ROUTE`, `MultiLegZoomType.LOCATION`, `InRideZoomType.VAN_AND_DROPOFF`, and a fourth listed type that also yields an update. Every calculator is called through a method named `getCameraUpdate`. The cause of the breakage is outside this class. The button model now has a type parameter, and the helpers expose differently named builders.

The fix is to follow the new names and not wrap them. The calls become `buildProposalCameraUpdate`, `buildContainerBoundsUpdate`, `buildBoundsUpdate` and `buildSpanUpdate`, and the arguments stay the same. For the cast I use a star projection, `VisibleZoomButtonUIModel<*>`. The use case only reads `currentZoomType` and compares it against enum constants, so it does not need to know the concrete parameter. Erasure also means the cast cannot check one anyway. Adding a type parameter to the use case itself would spread the generic to every caller for no benefit.

I am making the constructor `internal` so the factory is the only way in from outside the module. The factory's `createZoomButtonUseCase` becomes `internal` as well. Kotlin mangles the JVM names of internal members, so I add `@JvmName("createZoomButtonUseCase")` to keep the bytecode name callers already use. The factory's named arguments must still match this constructor's parameter names, as its doc comment says. I am not renaming any parameters here. Whether anything outside the module constructs the use case directly still needs a look, because such code will stop compiling.

Behaviour should not change. A null `currentZoomType`, or any type other than the four listed, still gives no camera move. Branch order still decides which branch wins when a state matches more than one type. Tests should pin down each zoom type against its calculator method and the exact arguments, including `maxOffset` and `zoomState.points`. They should also check that a null type, or a button model that is not visible, yields nothing. Finally, they should check that the proposal branch prefers the state's `mapElements` and falls back to the passed container only when those are null.